Several Robolectric tests each clear the app's singletons by hand before or after they run. Each one names the static fields in its own way and resets a different subset of them. A test that misses one can inherit state bound to an earlier test's Application. I want one shared way to say "this test starts in a new process" that every test uses. I also want the leftover proxy-property cleanup in the job tests' teardown checked and dropped if nothing sets those properties.

Right now this test's setUp reflects into three static fields and nulls them: WeatherUpdateMonitor "instance", WeatherServiceBridge "instance" and WeatherDataManager "Instance". The odd capitalisation is one reason hand-copied resets are risky. OppoMainActivityTest, CityManagerTest, CityAddActivityTest and DatabaseOTAServiceTest each repeat the same idea. CityAddActivityTest and DatabaseOTAServiceTest reset only two of the three singletons. StartApp already holds shared launch helpers, so I'll add one public static method there that nulls all three, and have every test call it. That beats keeping per-test copies or writing a JUnit rule. The reset is simple, and some tests call it from @Before while CityManagerTest calls it from @After, so a plain method fits both. With the new call, this file no longer needs its WeatherDataManager and ReflectionHelpers imports. CityAddActivityTest still uses ReflectionHelpers for WeatherCompatUtils.sInitialized, so that import stays there. Tests that used to reset only two singletons now reset the third one too. That should be harmless, since it matches the fresh-process intent, but those tests deserve a run.

The stopServer teardown here and in WeatherUpdateJobsTest clears http.proxyHost and http.proxyPort. I need to confirm nothing in these tests, or in the server stub they use, still sets those properties. If that holds, the clearing does nothing and I can drop it and leave just server.stop(). After the change, the suites should still pass when run together in one JVM, so no test sees singletons left over from another.